The space settings screen subscribes to and handles the authorization events from AuthorizedLogic using bare numbers (60929 for fetching the authorization and storage state, 60930 for the set result). The screen should refer to these events by the names AuthorizedLogic gives them, so the IDs cannot drift apart and readers can tell which event each branch handles.

Right now SpaceSettingActivity registers itself on AuthorizedLogic in its init block with addListener1 and the raw IDs 60929 and 60930. The event handler then switches on the same literals: the first branch reads a ServerBean<JsonObject?> and updates the progress bar, and the second reads a ServerBean<String> and treats only code 0 as success. The numbers appear in two places and only an inline comment explains them. If AuthorizedLogic ever renumbers its events, this screen keeps compiling but quietly stops getting updates.

I'll use AuthorizedLogic.GET_AUTHORIZED_STATE and AuthorizedLogic.SET_AUTHORIZED_STATE in both the registration and the when branches. This file should be the only one that changes, so those names probably already exist on AuthorizedLogic. I still need to check that they equal 60929 and 60930 and that the logic class posts its events with them. Branch bodies, casts and the success check stay as they are. A test should fire each event from AuthorizedLogic and confirm it reaches the matching branch, with only code 0 counted as success for the set result.